The audio comparison window turns the length of the student and reference recordings into analysis frames to place selections on the waveform and to map them back to byte offsets. It does this with a hard-coded window of 440 and step of 220, while the analysis code defines its own window length and step size. If those settings change, selections in the comparison window drift out of line with the plotted waveform and the audio that plays back. The frame count should always follow the utility's analysis settings for both recordings in every place it is computed.

In the comparison frame, three separate code paths compute frameLength for the selected recording. In each, the student or reference branch is chosen by the student flag. Each takes ZenlaliaUtility.getAudioLengthInFrames on the current file, subtracts 440L, and divides by 220L. That gives the number of analysis windows that fit in the audio. The first two paths pair this count with the panel offset and the wavePatternLabel width, and the second passes it to ZenlaliaUtility.MapRange to convert between screen pixels and frame indices. The third pairs it with getAudioLengthInBytes to reach byte positions.

The problem is that 440 and 220 are copies of the analysis window and hop. ZenlaliaUtility already exposes WindowLength and StepSize, which the analysis side presumably uses to produce the plotted frames. As long as the literals match those values the mapping is correct. If anyone retunes the analysis, these six sites go quietly wrong. The highlighted region and the played region would then slide away from what the waveform shows, more so toward the end of longer recordings.

The fix is to use ZenlaliaUtility.WindowLength and ZenlaliaUtility.StepSize in every one of these expressions, for both the student and reference branches. I could instead pull the whole calculation into a small helper that takes a file. That would remove the six-fold duplication, but it widens the change. Swapping in the shared constants is enough to make the frame count follow the analysis settings, and it leaves the surrounding logic as it is. All six occurrences must change together. Missing one would make one recording, or one direction of the mapping, disagree with the others.

I still need to check the declared types of WindowLength and StepSize. The current expression does long subtraction and long division before Math.round. If the constants are integral, the arithmetic is the same as today. If either is floating point, the division stops truncating and the rounded result can differ by one frame. That would shift the mapping slightly, and it is worth knowing before relying on identical behaviour. I should also search the rest of the project for other 440 and 220 literals that encode the same window and hop. Those would have the same drift problem.

A test should assert that, for a known audio file, the frame count used by the comparison frame equals the number of frames the analysis produces with the utility's window and step. Selecting a range on the waveform and mapping it to bytes should land on the matching audio for both the student and reference files. A very short file, shorter than one window, deserves a check too. The subtraction then goes negative and the mapping should not produce nonsense indices.